The comment publish callbacks are named backwards. A successful send arrives through onPublishFailed. Errors and null results arrive through onPublishSucceeded. The start of a task is reported as onPublishCancelled. Anyone writing a listener will misread the lifecycle, so the names should match what actually happens.

Today CommentPublishManager calls onPublishFailed when ResponseCodeChecker.isSuccessCode passes. It calls onPublishSucceeded on the non-success branch, on Volley errors, on upload failures and on exceptions, usually with a null bean. It calls onPublishCancelled just before media upload or sendComment begins. The listeners are written around this. PublishCommentProgressView resets progress in "cancel", and ReplyInputPresenter and CommentReplyPresenter act on results in onPublishFailed. So the behaviour is consistent, and only the names are wrong.

I could swap the call sites in the manager, but every listener would then run its logic on the wrong event. Renaming the interface methods instead keeps behaviour identical and fixes the meaning. The @Nullable goes with the failure method, since that is where null is passed. Every implementer has to be renamed in lockstep: EmptyCommentListener, the progress view, both presenters, and their comments. Any other implementers elsewhere still need a look. A test should pin three things. A success code reaches onPublishSucceeded with the bean. An error or upload failure reaches onPublishFailed. The start notification fires before the upload.